The property store's in-memory cache of facilities is a raw, untyped list, so every read from it needs a manual cast to Facility. The parameters and locals that hold a facility are also named msg, as if they were messages. Both make the class harder to read, and the raw list draws unchecked-type warnings. I want the cache typed so it only holds facilities and reads need no casts. I also want the facility variables named for what they are. Behaviour must not change: loading, adding, duplicate checks and record-id assignment must all work exactly as they do now.

Right now PropertyDb keeps its cache in `properties`, declared as a raw List backed by a raw ArrayList. The loading loop deserializes each row's blob, casts it to Facility, and, when the result is not null, sets its record id from the row id and adds it. `addProperty` reads the last cached element and casts it to Facility to compute the next record id. `containsProperty` casts each element to compare `getId` values. Those casts exist only because the list is untyped. The variable name `msg` looks carried over from code that stored messages, and it misleads anyone reading the facility logic.

I'll declare the field as `List<Facility>` initialised with `new ArrayList<Facility>()`, using the explicit type argument and not the diamond form, since I haven't confirmed the project's source level. I can then drop the casts on `properties.get(...)` in `addProperty` and `containsProperty`. The cast on `SerializeUtil.deserialize` has to stay, because that method probably returns Object. I'll also rename `msg` to `facility` in the loading loop, `addProperty` and `containsProperty`. The parameter renames don't change any public signature types, so callers are unaffected. Any other method that reads `properties` or returns it would now see a typed list. The file has a `return null;` nearby whose method I haven't checked, so that still needs a look for leftover casts or raw-type uses.

The logic must stay identical. The empty-cache branch still sets the record id to 1, a non-empty cache still uses the last id plus one, and the insert's returned row id still overwrites that value. The duplicate check still compares ids with `==`, so that comparison should be checked against what `getId` returns. A test should pin the current behaviour: adding two facilities with the same id stores one, and the record id of an added facility equals the id the insert returns. It should also check that reloading the cache restores the stored row ids.